When the user picks a theme such as dynamic light in the settings, the home and settings screens keep drawing in the default colours. Only the player sheet follows the chosen appearance. The whole root screen should take on the chosen appearance. Switching back to the Default theme should restore the default colours everywhere.

The activity holds the chosen appearance in appearanceState, and ThemeLambda sets it from the settings. Until now the root composition provided only the binder through ViewStateLocals. The appearance local was provided only further down, for the player sheet, so home and settings read AppearanceDefaults. The fix is to provide Locals.appearance() with appearanceState.value alongside the binder around ScreenContent. A second issue is that ThemeWatcher ignored a theme change that applies nothing, which is Default. In that case the watcher should reset the state to AppearanceDefaults.appearance and reapply the system bars.

Because of this, the composition's slot table now holds one more non-default appearance map: the stored one, provided at the root. RootScreenTest picks the provided appearance with single() over everything that is not the default. That would now fail or pick the wrong map, so it has to read stored first and exclude it too. What is left is the player sheet's appearance, and the test still checks that its background is the one derived from the stored background. A separate home test should pin down the text colour on home and settings under dynamic light, and its return to the default colour once Default is chosen again.